Several public names in the codebase are misspelled, and they are awkward to read, search for and autocomplete. The aspect-ratio helpers in ImageService are spelled "Scalled". The lesson-data class has gift fields spelled "Giftt" and "Toshow", a "Diffeculty" helper, and a memory-management field named as if it were an image service. The shadow lesson has a lowercase "balloon" in a method name. I want every one of these correctly spelled and consistently cased, with every caller updated, so the project still builds and nothing behaves differently.

ImageService exposes getScalledHeight and getScalledWidth. They compute a dimension that keeps the drawable's intrinsic aspect ratio, from a given width or a given height. This activity calls them in four places: the prize icon row, the slot image under the back/settings background, the pulsing play button, and the flags popup. All the results feed LayoutParams or the ScaleAnimation pivot. The misspelling is the whole problem here. The arithmetic is fine, so I change only the spelling and leave the math and the arguments as they are.

I rename the methods outright instead of keeping a deprecated misspelled alias that forwards to the new one. Every caller is inside this project, so I can update them all at once, and an alias would keep the old spelling alive for autocomplete. For the same reason, the same pass renames m_currentQuestionGifttType, m_numberOfQuestionsToshowGiftAfter, levelIdNumberDiffecultyString and isSprintballoon. It also renames m_imageService to m_memoryManagement, because that field holds a CMemoryManagement, not an ImageService. In CShadowLesson the local boolean isSprintBalloon will share its name with the renamed method. Java keeps variable and method names in separate namespaces, so this compiles, though it is slightly confusing to read.

The main risk is a missed reference. Public fields and methods may be used from other lessons and activities, and any reflective or string-based lookup would not show up as a compile error. I will grep the whole tree for "Scalled", "Giftt", "Toshow", "Diffeculty", "Sprintballoon" and m_imageService, and then rebuild. There is no change in behaviour to test. A clean compile plus a quick unit check of the helpers would pin it down: getScaledHeight should return width times intrinsic height over intrinsic width, and getScaledWidth the inverse, both using integer division as before.